The channel classes in this package are built on an in-house coroutine layer: a custom coroutine base class, custom job states, a suspend-callback type, an empty-result type and a custom system-properties helper. Because of this, they cannot be used from ordinary Kotlin coroutines code, and each class has to keep up with that layer's internals. We want the channel types, including the job that wraps a delegate channel, to use the standard kotlinx.coroutines and Kotlin continuation types. They should behave the same: cancelling the wrapper cancels the delegate, and the channel operations pass straight through to it.

Today DelegatingChannel extends CoroutineBase with EmptyResult as its result type. Its cancel method reads the raw job state and returns early when that state is a FailedState, or a JobBase.FinishingState that is cancelling. Otherwise it builds a cancellation exception; per the comment, a null argument becomes a JobCancellationException that names this job as its source. cancelInternal turns the cause into a CancellationException through the static JobBase.toCancellationException helper. It passes that one exception to delegate.cancel and then to cancelImpl, so both sides share the same exception. receiveCatching and send take SuspendCallback and forward to the delegate.

I'm moving the class onto AbstractCoroutine<Unit>. The early-return check then becomes isCancelled() instead of matching on internal state classes. I read isCancelled as probably true both for a job that is cancelling and for one that has failed, which matches the old check. I still need to confirm that when I write it. Conversion uses the inherited toCancellationException(cause, null), and the self-cancel goes through cancelCoroutine. The shared-exception behaviour stays the same. The suspend signatures switch to Continuation, with Unit in place of EmptyResult, so they line up with the new SendChannel, ReceiveChannel and ChannelIterator interfaces. Channel's defaultBuffer now reads through SystemPropsKt.systemProp, still with a default of 64 and bounds of 1 to 2147483646.

Edge cases: a second cancel after the first must do nothing, and a null cause must still produce the same default exception as before. Tests should check three things. First, cancelling the wrapper cancels the delegate with the exact exception instance that the wrapper itself ends with. Second, cancelling an already-cancelled wrapper does not reach the delegate again. Third, send and receiveCatching forward their continuation and return the delegate's result unchanged.